When a viewer is watching a live stream in the live details screen and the broadcaster ends the stream, nothing happens on the viewer's side. The screen stays on the player as if the stream were still running, and the viewer is never taken to the finished-live page. The viewer should be in the stream's chat room while it is live. When the stream announces that it has ended, the details screen should close and show the live-finished screen for that event. Without this, viewers are left on a dead stream with no sign that it is over.

Today LiveDetails is a plain BaseActivity. It loads the event through LiveViewModel and shows the player, cover or recorded parts depending on liveStream.status, where "2" means live. Nothing ties it to the messaging socket. It never joins the stream's chat room and never listens for server events, so it cannot learn that the broadcaster stopped. The only way out is back, and that first leaves full screen. The live-finished screen, LiveFinish, is never reached from here.

MsgHelper already exposes socket events through OnEventMessageObserver, registered with observeEventMessageArrived(observer, true/false), and it has joinChatRoom and exitChatRoom. The plan is for LiveDetails to implement that observer. It registers in the same place it wires up the view model observers and unregisters in onDestroy. When setData sees the stream with status "2" and a non-empty chatRoomId, it joins that room once and remembers the id in a field. A null check on that field stops later refreshes of detailsData from joining again. I could join unconditionally in onCreate, but the room id is only known once the details have loaded. Joining a room for a stream that is not yet live or already over makes no sense anyway. Leaving uses the remembered id, so I only exit a room I actually joined.

In onEventMessageArrived I act only on a "live_end" event whose data is a JSON object with an eventId equal to this screen's eventId. Events can arrive for other streams or with a missing or non-object payload. A live_end for a different event must not close this screen, so the data != null, isJsonObject and eventId checks all matter. The `?.asString` guards against a missing key. On a match I start LiveFinish with the same eventId and finish. It is worth checking whether the callback arrives on the main thread; starting an activity should be fine either way, but I'll look at how MsgHelper dispatches. The class comment needs a sentence about the chat room and live_end.

The socket has to exist for this to work. A signed-in user's socket is opened with their ws_token. Right after login the token is saved, but the socket may still be connected with the old host settings. So ServiceDataUtils, after savedToken and updateUserData, asks BaseApplication to refreshWebSocketHost when an instance exists. The null check covers contexts where no application instance is present.

A Robolectric test should start from app launch and sign in with email against the backend replacement. It then opens a live event whose stream has status "2" and a chat room, and checks that the room is joined. Next it pushes a live_end event for that eventId and asserts that LiveFinish is now the top activity and LiveDetails is finishing. It should also push a live_end for a different eventId and confirm the screen stays open. Finally it should check that destroying the screen exits the room and stops observing, so a later event does nothing.